The connectivity helpers in FinalPageFragment have names that say the wrong thing. One of them is called "make and show", but it only builds the no-connection dialog. The caller has to show it. The other is named like a yes/no query for network availability, but it returns nothing. It is really the retry action: it either shows the dialog again or restarts loading. Anyone reading the code gets misled. I want these renamed to match what they do, with the same behaviour and kept consistent with GridFragment.

Right now makeAndShowDialogBox builds an AlertDialog through the Builder, stores it in a local named myQuittingDialogBox, and returns it without calling show(). The comment already says the caller must call show(). isNetworkAvailable is a void method. It asks ConnectivityManager for the active NetworkInfo. If that is null, it shows the dialog again. Otherwise, per its comment, it opens a new progress dialog and refetches. Both the Retry button in that dialog and the Retry button on the error dialog further down call it.

The bug is only in the names. "AndShow" promises something the method doesn't do. A name like isNetworkAvailable reads like a boolean predicate, so someone might call it expecting no side effects, when it actually pops UI and restarts work. I'll rename them to makeDialogBox and retryLoad. I considered the other fix the code hints at, which is to make the builder really call show(). I'm not doing that, because the only caller already chains .show() and I don't want to change behaviour. While I'm in there, I'll return the Builder chain directly and drop the quitting-dialog local, whose name is also unclear.

Every call site has to move with the rename: the show call inside retryLoad and both Retry onClick handlers. GridFragment has the same pair of methods and gets the same rename, so the two fragments stay parallel. Other classes might call isNetworkAvailable on these fragments, since it is package-private, so I still need to search the project. A test should check that, with no active network, triggering retry shows exactly one non-cancelable dialog with the retry and exit buttons, and that, with a network, it starts a fresh load.